In the coupon selection list, the condition line reads "仅限<name>使用", where the name is either a shop name followed by "店铺" or an item title followed by "产品". The name is supposed to stand out in larger, black text, but today only the part before the trailing "店铺" or "产品" gets that styling, so the highlight stops two characters short. This happens for online coupons limited to a shop or an item and for offline coupons limited to a shop. The whole name, including its suffix, should be styled, in line with the service coupon list.

The adapter builds a SpannableString from "仅限" + name + "使用" and applies two spans, a RelativeSizeSpan of 1.2 and a ForegroundColorSpan using theme_text_black_color. Both start at index 2, right after "仅限", but both end at name.length(). The end is treated as a length when it should be an absolute index into the full string. The same pattern appears three times: the online branch for a shop, the online branch for an item, and the offline branch for a shop.

Because the name always carries a two-character suffix, the span covers indices 2 to name.length(). That is the first name.length() − 2 characters of the name, so the shop name or item title is styled and the suffix is left plain. If the underlying name is empty, the name is just "店铺" and the span runs from 2 to 2, so nothing is styled at all. The end can never fall before the start, since the suffix keeps name.length() at 2 or more. That is why this has been a rendering problem and not a crash.

I will make the end index 2 + name.length(), so the span covers exactly the name, suffix included, and stops before "使用". The full string has length 4 + name.length(), so the new end always stays in bounds. I considered two other ways. One is to find the name with indexOf. The other is to build the text with a SpannableStringBuilder and record the offset before appending the name. Both make the intent clearer. But the prefix here is a fixed two-character literal, so the offset is known, and the arithmetic keeps each call a one-line change that matches the surrounding code. A shared helper for the three call sites would also reduce duplication. I am leaving that out to keep the fix narrow. The misleading comment that describes the old range gets replaced with one that states what the span covers.

The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the text content does not change, so only the styled range moves. The coupon type checks, the shop-before-item order and the setText calls stay as they are.

The service coupon adapter has the same mistake in its two online branches and its offline shop branch, and it gets the same correction so the two lists render alike. Other places that style part of a "仅限…使用" string may repeat the pattern, so a search for setSpan calls that end at a bare length() probably needs a look.

A test should build the condition text for a shop named "AB" and check the result through getSpans, getSpanStart and getSpanEnd. Each of the two spans should run from 2 to 6, covering "AB店铺", and "使用" should have no span. The same check should cover the item branch with the "产品" suffix and the offline shop branch. An empty shop name should give a span from 2 to 4 over "店铺" alone.